The shared login-redirect helper in ManyUtils is misspelled "toLoginActivityForReslut", and the audio duration formatter has the unclear name "talkTro". These names make the utilities hard to find and read. They should be given correct, descriptive names, and every caller and test should be kept working.

ManyUtils.toLoginActivityForReslut starts LoginActivity with an IntentEntity that carries the screen to return to and a request code. Its name misspells "Result", and its own debug log repeats the typo. Screens such as DynamicDetailsForListActivity (on the LOGIN_AND_COMMENT and LOGIN_AND_REPLY paths) and SelectedTopicActivity (request code 7) call it by that spelling. talkTro turns seconds into mm:ss, but nothing in the name says so. I want a plain rename with no behaviour change. Keeping the old name as a deprecated alias would keep the bad spelling alive, and the call sites are few enough to update directly.

Both methods get renamed, along with the log string and every call site. That includes the two in DynamicDetailsForListActivity and the one in SelectedTopicActivity. Any remaining references elsewhere still need a search. ManyUtilsTest has to use the new names. It should still check that the login intent targets LoginActivity and carries the class to return to, and that the formatter gives "01:15", "10:00" and "00:07" for 75, 600 and 7.